The current route type is called RoutePart2. That name tells readers nothing, and it is easy to confuse with the unrelated RoutePart. The type should carry a clear, descriptive name across the app, including the traffic-jam dashboard holder. Behaviour must stay exactly the same.

In the traffic-jam dashboard holder, updateDelayFromLocation returns early while no report is bound. Otherwise it gets the current route from RouteService.getCurrentRoute() and hands it to ReportHelpersKt.updateTrajectDistances along with the report and the location. The only problem here is the type name. RoutePart2 sits next to RoutePart in the same package, yet it stands for a whole route. I am renaming the type to TalririxRoute rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing.

This file only needs its import and the local variable's declared type changed. updateTrajectDistances probably has to take the new type too, as do routeDelayColor, RouteSheet, the ETA sharing timer task and RouteSuggestionView's onRouteLoaded callback. Any other callers of getCurrentRoute still need a look. Nothing about the null handling or the delay logic changes, so the existing tests should pass unchanged once everything compiles. A build across all modules is the real check.